The code that picks between a Polish and an English label goes through a helper with an unclear name, `Z2.g_2.V`. The same is true of many other short names across the app, such as `n0_2`, `U2.b_2` and `p4.K_2`. Anyone reading the filter chips, notice form or community dialog cannot tell from the call that it chooses between two language variants. Every such call should go through a clearly named entry point, `Z2.Localization.pick`, so the UI code reads plainly. Behaviour should not change.

In this file the photo toggle label and the three filter labels All, Open and Fixed each call `Z2.g_2.V` with a Polish and an English string. The toggle uses `P3.f_2.B0` on the stored selection to pick the Photo pair or the Retake pair. The order of the filter labels matters, because the indexes 0, 1 and 2 are the values `selectedState` is compared with.

I am only changing what the calls are named: every call becomes `Z2.Localization.pick`, with the same arguments in the same order. The comment above the toggle names the helper, so it has to change too. I could add a forwarding alias and leave the old name in place. I would rather rename everywhere, since other files are already moving to the same name in the same sweep: the notice form (now `NoticeFormContent`) and the community dialog body. Keeping both names would just leave the unclear one around.

I still need to check that the class holding the helper is renamed and that no caller elsewhere still uses `Z2.g_2.V`, or the build breaks. The project compiling is the main check. A test could still confirm that the filter chips show All, Open and Fixed, or their Polish forms, in that order. It should also confirm that the toggle shows Photo or Retake according to `B0`, so label order and language choice are known to be unchanged.